When the default account arrives from the server at startup, its serial id and session id are saved twice: inside the stored user entity and again in a separate device store. Two copies can drift apart. The account should be kept in one place, the user entity.

Today, when the account call succeeds, GetAccountRepository records the login type as DEFAULT with default_name. It then writes entity.serial_id and entity._u into DeviceUserSp, and after that stores the whole entity through UserSp.putEntity. The entity already carries both values, so the DeviceUserSp writes only create a second copy. That copy is probably never refreshed when the entity changes. I could keep the two stores in step, or have DeviceUserSp read from UserSp. Both options keep an extra store alive for no gain. I'd rather stop writing to DeviceUserSp here and drop its import.

Any code that still reads the device serial or session id from DeviceUserSp needs a look. It should move to the UserSp entity, or it will see empty values on a fresh install. A startup test should cover the full path: consent, then config and account from the servers. It should pin that the user info is persisted under UserSp's MMKV key and that serial_id and _u come back from the stored entity.